The shuriken release handler in ItemShuriken is hard to follow because its locals have meaningless names. The charge from the loose event is held in `j`, and whether the player is in creative mode is held in `flag`. The comments then have to say "when flag is set", which explains nothing. Rename these so the code reads on its own and the comments describe the real condition. Gameplay behaviour must not change at all.

Right now the release method copies par4 into `j`, passes it to the ArrowLooseEvent, and then takes `event.charge` back into `j`, because a handler may change the charge. That value becomes the power `f` through j / 20.0F and the quadratic curve. Separately, `flag` holds par3EntityPlayer.field_71075_bZ.field_75098_d. The code uses it twice: to allow a throw even when the inventory check func_146028_b fails, and to set field_70251_a = 1 on the projectile. The comment there explains that flag means no shuriken is consumed. From that usage `flag` is probably the creative-mode capability, so I'll name it `creative` and `j` `charge`, which matches the event field it mirrors.

I'm deliberately limiting this to renames within the method. I could also rename par1ItemStack through par4, or the odd field names, but those come from the overridden signature and external classes. Changing them widens the scope with no gain in clarity here. I also leave the charge-to-power math and its comment alone. That comment already describes the behaviour correctly, and the 0.1 threshold and 1.5 speed cap stay as they are.

The only wording change is the comment above the field_70251_a assignment, which should say "in creative mode" instead of referring to the variable. Since these are local renames, nothing outside the method needs to change. A quick check should confirm that throwing still consumes a shuriken in survival but not in creative, and that a handler's changed charge still reaches the power calculation.